There is no test showing that an incoming update-info result triggers the in-app immediate update flow, or that it does so only once. If the same update info reaches the action callback twice, the user could get the update screen launched repeatedly. I want a test in the action callback tests that proves one update info starts exactly one immediate update through the activity's update launcher, using the pending intent supplied by the Play update info. Duplicate deliveries must not launch it again.

The existing tests in ActionCallbackTest drive a SalesHistoryViewModel against a mock server and check request bodies. Nothing covers the path where ActionCallback receives an update-info value and hands it to an UpdateActivity. That activity exposes an appUpdateManager and an updateLauncher taking IntentSenderRequest. I still need to check how ActionCallback decides whether to launch and what it guards against. The test should pin the intended behaviour either way: two invocations with the same update info give one launch.

I don't want a real Activity or the Play library's fake manager here. Instead I implement UpdateActivity as an anonymous object. It returns null for appUpdateManager and supplies a hand-written ActivityResultLauncher whose launch records each IntentSenderRequest in a list. For the update info, I build an AppUpdateInfo through its static factory zzb, whose name is unclear. I pass it a package name, version and status values, and a PendingIntent from PendingIntent.getActivity with FLAG_IMMUTABLE in the slot the immediate flow probably reads. I wrap it with g8.a, whose name is also unclear, to get the value ActionCallback accepts. The 12 passed to ActionCallback is an identifier I reuse for both calls, so both invocations look like the same action.

The assertion compares intent senders rather than request objects, because IntentSenderRequest likely lacks useful equality. Expecting exactly one entry equal to the PendingIntent's intentSender does two things at once. It shows the launcher got the right intent, and it shows the second call did not launch again. Two separate ActionCallback instances are deliberate, so a guard kept per instance would not pass. If this fails, the fix belongs in ActionCallback or UpdateActivity, not in the test.